Fragments pick their layout from constants on the app.res.LayoutRes holder class instead of the generated R.layout IDs. Layout references should come straight from R.layout, so that the extra indirection can go and a mismatch between the holder and the real layout files cannot happen.

DynamicTextFieldFragment sets its layoutId field from LayoutRes.dynamictextfieldfragment_layout. It imports app.res.LayoutRes for only that one use. LayoutRes is probably just a set of aliases for R.layout entries. It is one more place to keep in sync, and it hides where the resource is defined. The same pattern appears across many fragments: LabelFragment, MethodFragment, UrlFragment, ImageFragment, DynamicHeaderFragment, LoanListFragment and others. So I'm swapping them all in one sweep rather than fixing this file alone.

Here I replace the import with app.R and point layoutId at R.layout.dynamictextfieldfragment_layout. The layout name stays the same, so the view that gets inflated should not change. Files that already import app.R only drop the LayoutRes import. I still need to check that each name has a matching R.layout entry, and whether LayoutRes has other users before it can go. IdRes stays for now. A build plus a quick inflation of the fragment is the check.